The Teacher class exposes accessors and fields with misspelled names: "HoursNeaded" for the hours a teacher must cover per subject, and "ClassGrops" for the class groups a teacher works with. The misspellings spread to every caller, including the scheduling code that shares hours between teachers, stores parsed class groups, and finds a class's teachers. This makes the code harder to read and search, and invites new misspellings. Give these names their correct English spelling everywhere they appear, with no change to scheduling behaviour.

Today Teacher keeps two fields, HoursNeaded (an int array sized by allocateNeeds) and ClassGrops (a String[][]), with matching getters and setters, including an index-based setHoursNeaded(int, int). In ScheduleData these are used in a few places. The hour-sharing loop sets each selected teacher's needed hours to average or average + 1. Another loop calls setHoursNeaded directly when exactly one teacher covers a subject. The file parser stores the split class groups with setClassGrops. getClassTeachers walks getClassGrops twice, once to count matches and once to fill the result array. The logic is fine. Only the spelling is wrong.

I will rename the fields and accessors in Teacher to the correct spellings and update each ScheduleData call to match. I could keep the old names as deprecated aliases that forward to the new ones, but every call site is inside the project, so a straight rename is cleaner and leaves no duplicate API. The compiler will point out any caller I miss, since the old names will no longer exist. I still need to search the rest of the project, such as UI or export code, for other uses of the old getters and setters.

One edge case needs care. Teacher is Serializable, and its serialVersionUID stays the same. Java serialization matches fields by name, so Teacher objects saved before the rename would probably load with HoursNeeded and ClassGroups as null and no error raised. If the application saves schedule data to disk, I have to check whether that data is expected to survive this change. If it is, I need to handle it, for example with a serialPersistentFields mapping or custom readObject logic. If saved data is not reused, the rename is safe as it stands.

Since behaviour must not change, a test should fix the outputs in place. Load a small teacher and subject setup and check that getClassTeachers returns the same teacher indices for a given class. Check that shared hours are split the same way across teachers, with the remainder going as average + 1 to the first eligible teachers. Check that a subject with a single teacher gives that teacher the full needed hours. If serialized data matters, a round-trip test should confirm that both renamed fields come back intact.